Picking a profile picture in Settings is only checked as a byte round-trip. Nothing confirms the upload is a real image of the picked picture or that reopened Settings shows it. Pixel-reading tests also each opt into native graphics separately.

Today SettingsActivity turns the picked Uri into a Bitmap with MediaStore.Images.Media.getBitmap. The test feeds it a registered stream of three bytes and then only checks that the stored file equals what the download URL returns, so it never proves that a decodable picture went up. I want the activity to open the content resolver's input stream itself, decode it with BitmapFactory.decodeStream and close the stream. A missing file surfaces as an IOException, which the existing catch already handles. The test should pick a real 200x150 magenta PNG and decode the uploaded bytes. It should check that they are 200x150 and that the centre pixel is magenta within JPEG rounding. It should also reopen Settings and poll until the profile ImageView holds a Glide drawable of that colour.

That check reads real pixels, and so do ListsTest's messages test, ProfileRatingsTest and Start. Each of those currently carries its own @GraphicsMode(NATIVE). Rather than add yet another annotation, I am dropping them so that one run-wide setting governs them all, and I am removing the now-stale "native graphics" comment. I still need to check where that default is configured so these tests keep real pixels.